Transaction 9063, which sets the trading channel configuration, lets any operator change settings for any customer account. It also lets any operator change the all-customers entry ("XXXXXXXX"). It should respect per-account operating rights, and only top-level branch staff should be able to set the all-customers configuration.

Today T9063 checks that the key fields are present and then goes straight to deleting and rewriting rows in config_trans_channel for the given acct_no and acct_type. Nothing verifies that the requesting operator may act on that account. The special acct_no "XXXXXXXX" probably stands for a setting that applies to all customers, and any front end can change it. I need an authorization step after the key-field validation and before the delete runs.

For a real account I'll reuse AccessCtrl.checkOperateRight with TReqMsg and the account number. Its last argument is false, and I still need to confirm what that flag controls. The wildcard account has no owner to check against, so there I look up the operator's branch through DbMap.memTab_branch_info.getBranchInfo(TReqMsg.branch_id). If branch_level is not 1, I throw GessException HJ5010 saying the operator lacks rights for the all-customers setting. Whether getBranchInfo can return null for an unknown branch still needs a look. Tests should cover three cases: a level-1 branch succeeds on "XXXXXXXX", a non-level-1 branch is rejected, and for a normal account checkOperateRight is invoked and its rejection is passed through to the caller.